The provider home screen misbehaves in several ways. Tapping one of the top category cards (Chalets, Resorts, Offers) opens the places list with the wrong destination. Leaving the screen while a request is still running can crash the app when the reply arrives. When the server rejects an accept or reject action, for example because the session has expired, the error dialog shows a meaningless object description instead of the server's message. Returning to the page can also pile up duplicate order-list updates. Cards should open the right list, late replies should be ignored, and errors should be readable.

Today the category card click handler calls GoToActivityPlacesList with tourCategories.get(pos).getId(). Those cards are built in SetHomeTopData with key 0, and the value in getId() is the count that the home reply writes into them, not a destination. A tap therefore navigates using a number such as "1" taken from the counts. The cards carry no per-card destination at all, so the straightforward fix is to pass 0, which is the key the cards were built with. Deriving something from pos would only work if the cards held real identifiers, and they do not.

The paged order list is observed with getActivity() as lifecycle owner. That ties the observer to the activity, not to this fragment's view. In the pager, the fragment's view can be destroyed and created again while the activity stays alive. Each recreation adds another observer, and the old ones keep writing into views that are gone. Switching to getViewLifecycleOwner() ends each observer together with its view. I do not want to keep the activity owner and remove observers by hand, because the view lifecycle owner already gives exactly that scope.

Every Retrofit callback in this fragment touches fragment state through getResources(), getActivity() and mkLoader. If the user leaves before the reply arrives, getResources() on a detached fragment throws, and getActivity() can be null when it is passed to AppErrorsManager. I will return early when !isAdded(). This goes at the top of onResponse for the home counts call, the order dates call and both RootResponse calls, and also in the onFailure of the two RootResponse calls. Cancelling the calls in onDestroyView would be cleaner in principle, but the Call objects are not kept anywhere. The guard is local and covers success and failure alike. One edge case: a reply that arrives after the user has left is dropped entirely, including the loader reset. That is fine, because the view it would update is gone.

In the non-200 branches of the two RootResponse callbacks, the dialog text is response.errorBody().toString(). That prints the ResponseBody object, not its content, so an expired session shows the user nothing useful. I will read the server's message out of the error body with ReadMessageArray.readError instead. That matches how the success path already reads messages with ReadMessageArray.read. MyBookingFragment has the same toString misuse, and it is being fixed the same way alongside this. I still need to check that readError copes with a null or empty body, because errorBody() can in principle be null.

I am not touching the order dates and home counts callbacks beyond the guard. Their non-200 paths just hide the loader, as their comments describe, so they are not affected by the message issue.

The tests should cover each of these. A tap on a top category card should start the places list with 0 as its extra rather than a count. If the stored session token is one the server does not recognise, an accept or reject should show a dialog containing the server's error text, not a ResponseBody description. Closing the main pager through its kept ActivityController while a request is pending, and then idling until the reply lands, should raise no exception and open no dialog. Finally, recreating the home page's view should leave only one observer updating the list.